The media utility helpers are being renamed to clearer names, and the combine command handler still calls the old directory-deletion helper. The handler should use the renamed helper so the project builds and the combine step still cleans up its temporary directory, whether it finishes or fails.

The handler removes `combiner.tempDir` in two places. The first is the final-command branch of success, just before `listener.onFinish()`. The comment there notes that the directory has to stay until the last command, because later commands read files that earlier ones wrote. The second is `onFailure`, which cleans up and then reports error code -3. Both calls go through `AnimeUtils.deleteDir`. That helper is being renamed to `deleteRecursively` as part of a wider rename of `AnimeUtils` methods; callers such as `CombineTask` are moving to the new names too. I only swap the call. I don't change when deletion happens, the listener null checks or the -3 code.

A test should run a multi-command chain and check three things. The temp directory still exists while later commands need it. It is gone after the final success, with `onFinish` called. It is gone after a failure at any step, with `onError(-3)` called. I still need to check that the renamed helper deletes nested contents as the old one did. I also need to search for any leftover `deleteDir` callers.